The manifest and prefetch class is hard to read and pulls in the Apache HTTP entity type without needing it. It has a lookup condition that is needlessly convoluted, and StringBuilder log messages and a string that are built and never used. The tablet and sandbox parameters are also set by overwriting the API URL variable. I'd like this cleaned up with no change in behaviour: the same keys returned for the same URLs, the same request parameters, and the same GET calls. The point is that the code can be maintained, and can move off the Apache HTTP dependency, without anyone having to untangle it first.

Right now `a(String url)` guards the cache lookup with `(key == null || b.containsKey(key)) && key != null`. A comment has to explain that it only holds when the key is non-null and registered. That expression is the same as `key != null && b.containsKey(key)`, so I can write it that way and drop the comment. In `b(String url)` the local `key` exists only to be returned. It gets reassigned on every query parameter, a `name == null` check guards a value that `split` never produces, and a "Returning key" StringBuilder is assembled and thrown away. I'll return null directly on a bad URL and return `v.length > 1 ? v[1] : null` as soon as the name is `epkey` or `ep_key`. With the local gone, I have to check that the path after the loop returns a plain null and no longer refers to it.

The manifest loop builds a `message` string from the key and file URL that nothing reads, so that goes. In the parameter builder, the tablet and sandbox values are produced by assigning "true" or "false" to `apiUrl` and then putting it under a name held in `str`. A comment claims this is harmless because `sb` already holds the URL, but it is exactly the kind of reuse that breaks later. I'll put the two values in directly with a conditional. That leaves `apiUrl` unchanged, which also removes any doubt about what URL is requested. The parameter names and their "true"/"false" strings stay identical.

The GET in `c(j callback)` passes `(HttpEntity) null` as the body. The cast is the only reason the Apache import is here. I'm dropping it the same way in class `g`, which makes the same kind of GET call. Passing a bare null only compiles cleanly if `communication.b.a.a` has no competing overload where null would be ambiguous. I still need to look at that method's signatures before relying on it. If an overload does exist, it needs a different cast, not the Apache type.

Nothing here should change what goes over the wire or what gets cached. The tests I'd want cover `b` with URLs carrying `epkey`, carrying `ep_key`, with the key but no value, without the key, on a host that isn't galvera.com, and with a malformed URL. They also cover `a` returning null for unregistered keys. For the request, a test should check that the parameter map has "tablet" and "sandbox" set to "true" or "false" to match the fingerprint, and that the request URL is unchanged.